Across the payment, help, dashboard and billing screens, Gson's TypeToken (and in places MoshiBuilder, ContextCompat and JsonAdapter) is imported under cryptic aliases such as a_2 or u0_2. This makes the code hard to read and search. Every use should go by the class's real name, with no change in behaviour.

In this activity, TypeToken is imported as a_2, and the auto_debit branch of the result handler builds its type with a_2<AutoDebitResponse>. The alias adds nothing. No other TypeToken import competes for the name, so the plain import works here. It is only a rename, and the compiled type and the anonymous subclass's generic signature stay the same. Keeping the alias and adding a comment would leave the real problem in place, which is that grep and IDE navigation for TypeToken miss these call sites.

The same alias pattern appears in the other screens: the help and insurance token subclasses, DashboardFragment, BanglaQrSummary and BillInfoActivity. BanglaQrSummary and BillInfoActivity also alias ContextCompat and MoshiBuilder, and BillInfoActivity also aliases JsonAdapter, so they need the same cleanup. Before dropping any alias I must check that the real name doesn't collide with another import or local symbol in that file. Because nothing changes at runtime, a clean compile is the main check. If any test already looks at the resolved type of the AutoDebitResponse token, it should still pass.